The converter GUI loses items. When slot 1 holds a BANNAN or DIAMONDPOWDER, each conversion puts one more ANTI_PROTON or PROTON into slot 0 at the old count plus one. It does this whatever slot 0 already holds, so a stack of protons silently turns into anti-protons, or the other way round. It also allows slot 0 to reach 65. A conversion should only happen when slot 0 is empty or already holds that same output, and it should never push slot 0 past a full stack of 64. Otherwise the input should stay where it is.

Right now each branch of `execute` checks three things. Slot 0 must hold fewer than 65 items, slot 1 must hold the matching input, and the player's open menu must be a `MenuAccessor`. Then it takes one from slot 1 and writes a fresh output stack into slot 0 with one more than the old count. Nothing checks what item slot 0 holds, so any existing item type is replaced. And because 64 passes the `< 65` test, a full stack can become 65.

The problem has two parts. The bound is off by one, and there is no type check on the output slot. I'll change the threshold to `< 64`, so the largest result after adding one is 64. I'll also add a condition that `getAmountInGUISlot(entity, 0) == 0` or the item in slot 0 is ANTI_PROTON for the first branch and PROTON for the second. That condition goes at the end of the existing `&&` chain, after `_menu`/`_menu2` is bound, so it can read the slot through the same accessor the write uses. I could ask the slot for its own max stack size, but these procedures already use a hard-coded 64 style, and the sibling procedures I'm fixing use the same pattern. Keeping them uniform matters more here.

On edge cases, an empty slot reads as 0 and passes the type check whatever item the empty stack reports. The branches still run in order and each re-reads slot 0. After a BANNAN conversion, slot 0 holds anti-protons, so the PROTON branch would now refuse even if slot 1 somehow matched. That is the intended behaviour. When a branch refuses, nothing is consumed from slot 1, and the comment above the first branch needs updating to match. The other GUI procedures in the mod have the same overwrite-and-overflow bug on their output slots and get the same kind of guard. I should probably check any remaining procedures that follow this template.

A test should cover these cases. With slot 0 empty and a BANNAN in slot 1, slot 0 ends with 1 anti-proton. With 63 anti-protons it reaches 64, and at 64 nothing changes and slot 1 keeps its item. With protons in slot 0 and a BANNAN in slot 1, both slots stay untouched. The same cases apply to DIAMONDPOWDER and protons.